In NativeAdUtil, the six-argument click overload names its parameters myAct and targetUrl, while the seven-argument version it forwards to uses act and adId. The release(String str) method also hides what its argument is. Callers reading signatures are misled about what to pass. The parameter names should be consistent and descriptive, with no change in behavior.

The six-argument click takes myAct and targetUrl and passes them straight through as the first two arguments of the seven-argument click, with a null listener. That overload names the same positions act and adId. So the value called targetUrl is really an ad id, and anyone reading the short overload could pass a URL by mistake. release(String str) has an empty body and gives no hint of what it expects. Given the neighbouring methods, adId seems the likely meaning, though I should check callers to confirm.

I will rename the parameters to match the seven-argument signature, act and adId, and rename str in release to adId. Java callers pass arguments by position, so renaming parameters breaks no call sites. Types and order stay the same, and the forwarding still supplies null for the listener. Nothing else needs to change. No behavioral test applies, but it is worth confirming that the project still compiles.